A captured ThriftNeloEvent cannot be sent through Java serialization today, because its body and field values live in ByteBuffers, and ByteBuffer is not Serializable. Callers that hand events through Serializable channels need the event to round-trip and come back equal to the original.

ThriftNeloEvent implements TBase, and the generated Thrift structs usually also declare Serializable. Default serialization, though, tries to write the ByteBuffer members directly and fails. My plan is to give the class its own private writeObject and readObject, which encode the whole struct through write and read over a TCompactProtocol wrapped around a TIOStreamTransport on the object stream. I prefer this to making the fields transient and copying bytes by hand. It reuses the struct's existing encoding and stays in step with any field changes. TException gets wrapped in IOException. One edge case matters: deserialization does not run the constructor, so I reset __isset_bitfield to zero before reading. That way the set flags come only from the stream.

The test should use a real event taken from the collector stub in NeloReportTest. It writes the event with ObjectOutputStream, reads it back, and asserts equality with the original. This checks that both the byte-buffer body and the fields survive the round trip.